Asking the news server for stories by station gets nothing useful today. Station is sent under its own "STN" attribute, and story fields read back station data under "STN" too, but the news data keys stations the same way as symbols. Station filtering and station fields should behave exactly like symbol filtering and symbol fields.

Right now STATION in StandardNewsAttributes is its own NewsAttribute named "Station" with code "STN". It sits in the block of attributes the default list lacks. StandardNewsFields does the same thing with a separate STATIONS field, "Stations"/"STN". A station request is therefore keyed differently from a symbol request, probably to a code the server doesn't treat as a symbol. I'd rather not teach the server a new STN key. The simpler fix is to make STATION an alias of symbolAttribute, placed next to SYMBOL in the alias block, and to make STATIONS an alias of symbolsField alongside SYMBOLS.

Callers keep the same constant names, so nothing that references them has to change. Code that compared against the "STN" code or the "Station" name probably still needs a search. A test should check that a station filter returns the same stories as a symbol filter for the same value.